Today any exchange's contracts are offered with full static data and charts, and quick trade is offered on every contract. Only SGE contracts have full trading terms and chart support, and simulated T+D trading covers only gold and silver deferred contracts. The UI should offer these features only where they work.

ContractUtil already has isSgeExchange and isContractAvailable, but there is no single place that answers whether an exchange's contracts carry trading terms and charts, or whether quick trade applies to a contract. I want two small predicates here so callers stop deciding this on their own. The exchange check is simply isSgeExchange with a null guard, so a missing exchangeID gives false. I keep it as its own method rather than calling isSgeExchange directly because the concept is "supported", not "SGE", and the set may change later. The quick trade check compares getInstrumentID against exactly "Au(T+D)" and "Ag(T+D)" and returns false for a null contract.

The screens that show trading terms, charts, or the quick trade entry probably need to call these instead of showing them unconditionally; I still need to find those call sites. Tests should cover a null exchange, an SGE exchange, a non-SGE exchange, a null contract, both T+D IDs, and another SGE contract such as a spot gold ID returning false.